In the address list screen, the two address-line TextView fields have misspelled, cryptic names (adressl1, adressl2). This makes the code harder to read and search. They should get clear, correctly spelled names that match their layout IDs, with no change in behaviour.

The activity declares the fields adressl1 and adressl2 next to city, state, country and add_id. It binds them in the setup code via findViewById on contentFrameLayout, using R.id.addressline1 and R.id.addressline2. The names are misspelled, and the "l1"/"l2" suffix is easy to misread. They also don't match the resource IDs they bind to. I'll rename them to addressLine1 and addressLine2, which follow Java camelCase and mirror the IDs. I'm not renaming the layout IDs themselves, because that would touch XML and possibly other screens for no gain.

This is a pure rename. The casts, the IDs and the lookup container stay exactly as they are. The key risk is a missed reference. Any other use of adressl1 or adressl2 in this class, such as in click handlers or adapters, has to be updated too, or the build fails. That still needs a look across the file. The fields have package-private access, so I should also check that no other class in the package refers to them. No behaviour changes, so a successful compile plus a quick open of the address list screen is enough to confirm nothing broke.